Avatar and picture loading in the chat and friends-circle adapters goes through several overlapping helpers: an ImageLoadHelper class and a project ImageLoader wrapper that has both display and displayImage methods. The adapters should call Universal Image Loader directly, and the wrapper should offer a single entry point.

In TextImagesAdapter, the avatar for the dynamic's first row loads through ImageLoadHelper.getInstance().displayImage, and only when getAvatar() is non-null and non-empty. The sibling adapters (SearchAdapter, FriendsCircleAdapter, TestAdapter, ImageGridAdapter2, FuzzySearchAdapter, SeletHostAdapter) use the same helper. The project's own ImageLoader wrapper duplicates this with displayImage overloads next to display. With three ways to load an image, it is unclear which path a screen uses. I will point these adapters at com.nostra13.universalimageloader.core.ImageLoader, drop the wrapper's displayImage overloads, and move its remaining callers, BackgroundUploadCallback and HomePageAdapter, to display.

The name ImageLoader clashes with the wrapper class. So each adapter needs the fully qualified library import, not the wrapper. The existing null/empty guard on the avatar stays. Calling the library directly skips whatever check the wrapper's display does before delegating, so I still need to confirm that Universal Image Loader is initialised at startup. A quick check should show that avatars still appear in the detail view and that rows with no avatar do not crash.